Copying a picked or shared content URI into a local file leaks a file handle on every call. The descriptor opened for the source is never closed, and neither is the input stream read from it. Repeated imports can pile up open descriptors and draw strict-mode complaints. Each copy should release everything it opened once it finishes, while still returning the copied file as it does today.

Right now copyUriToFile calls resolver.openFileDescriptor, immediately takes the raw FileDescriptor out of the returned ParcelFileDescriptor, and wraps that in a plain FileInputStream. The ParcelFileDescriptor itself is discarded without being closed. A FileInputStream built from a bare FileDescriptor does not own it, so closing the stream would not release the parcel anyway. Nothing in the method closes the stream either; copyStream reads it, and then dstFile is returned. That is where the leak comes from.

I'll keep the ParcelFileDescriptor and build a ParcelFileDescriptor.AutoCloseInputStream over it. It is still a FileInputStream, so the filename lookup and copyStream don't change, and closing it also closes the parcel. After copyStream I close the stream and report any IOException through zzkq.A1, matching how the method already handles errors. I could close the parcel and the stream separately, but the auto-close stream makes one close do both. The FileDescriptor import becomes unused and goes away. openFileDescriptor can also return null, and that case still isn't covered. I also need to check whether copyStream already closes its input; a second close should be harmless. A test should copy a content URI many times and confirm no descriptors are left open, and it should confirm the returned file's contents and name.